In RoomOpenDialog's billing-rule picker, the local dialog variable is named mSelectCommonDialog. The m prefix reads as a member field, which misleads anyone reading the click handler. Local names should follow plain local conventions without changing behaviour. The same cleanup is going into the sibling room dialogs.

In RoomOpenDialog's click handling there is a local SelectCommonDialog. It is built with mContext, the title "选择计费规则", selectRule.getValue() as the preselected value, and selectRuleList. It is then given setItemCount(3) and shown. All of this happens only when selectRule is non-null and selectRuleList is non-empty. The local is called mSelectCommonDialog, and in this codebase that m prefix marks fields such as mContext. A reader could easily think the dialog is kept on the instance. I'll rename it to ruleDialog, which is short, says what the picker selects, and matches the name I'm using in RoomInfoUpdateDialog.

This is a pure rename inside one block. The guard condition, the constructor arguments, the item count of 3 and the callback body all stay exactly as they are. I should check that no field or other local in the method is already called ruleDialog, so nothing gets shadowed. There is no new behaviour for a test to pin down. A compile, plus opening the rule picker once, is enough to confirm nothing broke.